When a written text is generated on the creation template page, the first piece of the answer does not appear while the rest is still streaming in. The result area stays hidden until more arrives. It should become visible as soon as the first piece lands, so users see progress instead of an apparently empty page.

In `AiCreationTemplateActivity.showError`, the result visibility is passed to `updateResultVisibility` based on whether `creationResultContent`'s existing text is empty. That check happens before the new content is assigned. On a fresh page the previous text is empty, so the first content that arrives through this path leaves the result area hidden, even though it now holds "春天". The decision is made from stale state. I want to base it on `content.isEmpty()` instead. I'll keep the order of the calls and only change which value drives visibility. Moving the text assignment first would also work, but then correctness would depend on call order, which is easy to break later. I still need to confirm that the first streamed piece actually reaches the screen through this path.

The test in `CreationTabsTest` should pin down the mid-stream state. The fake `/open/chat/dialogue/creation` route emits one chunk with content "春天" and then blocks on a `CountDownLatch`. While the stream is held open, the test checks that the written text is "春天" and that `creation_result_content` is shown. It releases the latch before asserting so the server side never hangs, and it compares both values as a single pair.